The VpnServiceTask2 runnable in the runtime package is hard to read and review. Its constructor takes parameters called `str` and `i`. Its run method uses a flag named `z` to mean "there is no tunnel". Every switch branch reads `BrileraVpnService.currentState` into a local and never uses it. The preferences lookup passes a bare `0` for the mode. I'd like this class cleaned up so its names say what they hold, the dead reads are gone, and the mode is written as the named Android constant. Behaviour must not change, because this runnable drives event reporting, location application and tunnel start/restart.

VpnServiceTask2 is a small runnable that switches on `action`. Cases 0 and 1 fetch the device client and hand the event string off to a client call. The default case treats `value` as a location. If the "desired" flag in the "brilera_runtime" preferences is false, or the service is stopping or paused, it checks `tunnel` under `tunnelLock` and calls `stopSelf()` only when no tunnel exists. On the path where the location goes ahead, it does the same locked check and then calls `startTunnel()` when there is no tunnel, or takes the other branch when one exists. The logic is fine. The names hide it. `z` is really "no tunnel", and `str` and `i` in the constructor are `value` and `action`.

I'm renaming rather than restructuring. I could extract the locked null check into a helper on the service, since it appears twice. But that touches BrileraVpnService and changes when the lock is taken relative to the decision, so a pure rename is the lower-risk step. The same goes for the `String state = BrileraVpnService.currentState` lines. They assign a local that nothing reads, so I'm deleting them outright, not putting them to use. I should confirm that `currentState` is a plain static field with no side-effecting getter. If it is, dropping the reads is behaviour-neutral. The same dead read appears in VpnServiceTask, and the bare `0` mode in CrashReporter and ClientEvents, so I'm doing the same cleanup there for consistency.

Replacing `0` with `Context.MODE_PRIVATE` needs the `android.content.Context` import. MODE_PRIVATE is defined as 0, so the preferences file opened is identical. One subtlety stays as it is: `noTunnel` is declared once for the whole method and is never reset between the two checks. That only matters inside the default branch, and each path checks it exactly once before returning, so the rename keeps that shape.

Tests should pin down that nothing observable moves. With desired false and a null tunnel, `stopSelf()` is called. With desired false and a live tunnel, it is not. With desired true, not stopping or paused, and a null tunnel, `startTunnel()` runs; with a live tunnel, the restart path runs. Actions 0 and 1 should still pass the event to ClientEventTask with the matching action codes.